Several UI journey tests carry their own copy of the same helpers. One finds the row of a list that shows a given text. Another asks the fake server whether one user follows another. Each copy differs a little: one reads the nick name view, one reads the message view and throws when nothing matches, and one looks at any text in the row. The search test should use shared helpers, so that every test finds rows and checks follows the same way and new tests don't copy the code again.

Today the search activity test has a private `row` that walks the children of the results `RecyclerView`. For each row it reads the `nick_name` `TextView` and returns the row whose text equals the name, or null. It also has a private `follows` that locks on `Journey.state()` and checks `followingOf(fan.uid)` for the streamer's uid. The messages and watching tests have their own versions of the row lookup. The messages one throws an `AssertionError` instead of returning null, and the watching one collects every text in the row through `Journey.collect`. I'm moving the follow check onto `Journey` as a public static `follows` with the same locking. The row lookup goes to a shared `Lists.rowShowing` that takes the list view and the text.

The search test's `row` becomes a thin wrapper, and its callers stay unchanged. I keep the wrapper because it still pins `R.id.recyclerview` for the search screen. The `RecyclerView` and `TextView` imports then go, and `Lists` comes in. The watching test passes a `GridView`, so the shared lookup probably takes a general view group. It probably matches any text shown in the row rather than one specific view id, like the watching version, so it serves all three tests. One edge case: the search test's waits rely on getting null when a row is absent. The shared helper has to return null rather than throw, and the messages test now gets null instead of a clear failure message. The search follow/unfollow test and the messages test should still pass unchanged against the shared helpers.